After signing up with email, the new account is stored and the success message shows, but the chat never logs in. The chat sign-up is fired off and its result ignored, so the user lands in the app with chat and calls not working until they log in again. The same gap shows up for a Google sign-up with a linked id and for Menu > Create account, where chat can stay on the previous account. The fix should make a fresh account's chat log in as that account before success is reported. Reopening the app should then go to the tabs, and Menu > Log out should still work.

Today, when registration succeeds, SignUpEmailPresenter builds a QBUser and calls qbManager.signupInQB. Both the success and error callbacks of that call are empty. It then goes straight on to showSuccessText and userLoginSuccessfully with remember set to true. The progress bar it shows again is hidden right away by the call after the branch, so nothing waits on QuickBlox. As a result QBChatService is never logged in for the new user, and no call service is started. SignUpPresenter.saveLoginUserData, used by the social path, only saves the profile and notifies the view.

I want the new user to go through the same QuickBlox steps a login does: sign up or sign in, then log in to chat. Only after that should the screen report success, store the user and start the call service. If I put this in one place the presenter owns, a loginToQB that needs no view, SignUpPresenter can reuse it through the app component. That is better than copying the QuickBlox calls into both presenters. The class comment has to say that loginToQB is the one public method callable before init. On failure the progress bar must be hidden and the error shown, and the user must not be stored. The Create-account-from-menu path matters too: chat must end up as the new login, not stay on the old one.

The test should sign up by email and assert that QBChatService is logged in as that login. Then it should reopen through Splash, handing Splash the CallService result (request and result code 1002), and expect NavigationTabsActivity. Finally it does Menu > Log out, confirms the dialog, and expects LoginActivity with no stored user. Companion tests cover Google sign-up and Menu > Create account.